Screens reach their layout identifiers through several scattered, inconsistent types spread across different packages. The week ranking screen still uses one of these old identifier types. It should use the single consolidated skin type, so that every screen resolves its layout the same way and the old types can be retired.

Right now WeekRankActivity imports LayoutId from the ui.theme.type package and passes LayoutId.WeekRankActivity to setSunView in onCreate. The ordering matters, since initViews looks up views right after setSunView. Other screens, such as ActivityScanList, ToolsActivity and ActivityWordDetail, are moving from their own LayoutId and LayoutIds variants to ViewSkinType in com.drasato.recite.skin. This screen has to follow, or it will keep depending on a type that is being phased out. I'll swap the import and reference ViewSkinType.WeekRankActivity. I won't add an alias or adapter, because a direct rename matches the other screens.

ViewSkinType probably needs a WeekRankActivity constant. setSunView probably has to accept ViewSkinType, so both are worth checking. The call stays before initViews. A test should confirm that the screen still inflates and that initViews finds its views.